Some local variable and field names in the remote and device-list screens don't match what they hold. The wheel's height is stored as a misspelled "size", and the device list's second label is called a "type" although it shows the IP address. These names should be fixed so the code reads correctly and is easier to maintain.

In RemoteFragment, the wheel layout computes two values with processWheelSize. One is from controllerRawHeight against 720, and the other is from controllerRawWidth against 1520. The first is named wheelSIze, which is both misspelled and vague, even though it is passed as the height argument to LinearLayout.LayoutParams. The nearby comment already says height and width are scaled separately, so I'm renaming it wheelHeight to pair with wheelWidth. Behaviour stays identical: the same computation and the same argument order.

The same kind of cleanup applies to DeviceListAdapter. Its ViewHolder field txtType is bound to R.id.ipAddress and filled with getIpAddress(), and it needed a comment to explain that. Renaming it txtIpAddress lets me drop that comment. The change is only renames inside private scopes, so nothing outside these classes should break. There is nothing new to test, beyond checking that the build passes and the list still shows the IP address.